The hand-written Moshi adapters throw their null and missing-field errors through JsonUtils helpers, and the import differs from file to file: jsonutil, jsonutils, json, util. Every adapter should use one shared helper source so they build the same way and report these errors the same way.

Right now EditPositionResponse_ScreenDataJsonAdapter reads portfolio_limit and throws JsonUtils.unexpectedNull when the value is null. It throws JsonUtils.missingProperty when the key never appears. Other keys are skipped. JsonUtils is imported from jsonutil here. The sibling adapters import it from jsonutils, json or util, so the helper has no single home. I want every adapter to call com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same arguments: the property name, the JSON name and the reader. Switching to it leaves each call site unchanged apart from the receiver. Collapsing the scattered packages into one in-project helper would also work, but then we maintain our own copy. Util is internal to Moshi, so the pinned Moshi version has to keep exposing it.

The parse behaviour should stay exactly as it is. A null value and an absent key both still fail, and unknown keys are still skipped. The same swap goes into the watchlist, holdings, add-position and close-position adapters, plus any others that still import a JsonUtils. The old JsonUtils files probably need a look to see whether anything still uses them. A test should pin down three cases: null portfolio_limit throws, missing portfolio_limit throws, and an unknown extra key parses.